ChevronUpIcon builds and accepts its 16dp/24dp icon pair through a type called CommonComposableModules. The name says nothing about what the object holds, so the code is hard to read. The icon pair type should carry a name that describes it, with no change in behaviour.

Right now the static initializer of ChevronUpIcon wraps icon16 and icon24 in a CommonComposableModules. It then passes that object, with a null selected-icon argument, into the constructor, and the constructor forwards both to ParcelablePair. The object is just a pair of icon sizes. The name CommonComposableModules hides that, and every icon class that uses it probably reads the same misleading way. I am renaming the type to IconPair and changing the local variable and both constructor parameters to match.

This is a rename only. Construction order, the Icon24Cache.chevronUp caching, the null selectedIcons meaning "no selected icon", and the ParcelCreator6(1) CREATOR all keep their current form. The class itself, and every other icon class or caller that mentions CommonComposableModules, has to be updated in the same sweep, or the build breaks. A search across the project should confirm nothing still refers to the old name. No new test is needed beyond the project compiling and the existing icon or parcel tests still passing, since runtime behaviour should be identical.